For diagnostic error codes 1080 to 1084, building the assistance message fails whenever the declared or calculated field code is shorter than 8 characters. The message should still be produced in that case, with field descriptions looked up as for longer codes.

In the 1080–1084 branch, the description lookup calls `BaseTelem.getInstance().getDescrizione(docId, ...)` with `dich.substring(0, 8)` and `calc.substring(0, 8)`. Both throw when the value has fewer than 8 characters, and the existing comment already admits this. Just above, `dich3` and `calc3` are derived from `dich` and `calc`. The `calc3 = calc` assignment suggests they are probably cut to 8 characters only when longer and copied unchanged otherwise. So `dich3` and `calc3` already hold the key the lookup wants.

I'll pass `dich3` and `calc3` to `getDescrizione` rather than adding another length check. That keeps a single truncation rule, and the "Campo"/"campo" fallback and the `escapeHtml` assembly of `messaggioAssistenza` keep the same inputs. I should confirm the earlier derivation really caps at 8 and does not transform the value in other ways. I'll also update the comment. A test should cover a short code (under 8 characters), one of exactly 8, and a longer one, checking that no exception occurs and that the looked-up key is the first 8 characters.